On the record edit screen, the delete button's colour is the wrong way round. It shows the disabled grey when deleting is possible and the main colour when it is not. When the selection changes, only the button's clickability updates, not its look. The button should look enabled exactly when it can delete, so users can tell at a glance. A null server response should also not break the log call.

The selection callback sets mSelectList and then toggles btnDelete.setClickable directly. It never touches the background, so the colour stays stale whenever the selection changes. There is already canDelete, which sets both clickability and background from a list's size. Its branches are inverted, though: a non-empty list gets R.color.bg_btn_un_clickable, and an empty or null list gets R.color.main. I'll swap the two colours so the enabled state uses main. Then the callback will call canDelete(mSelectList) instead of duplicating the clickable logic, keeping state and appearance in one place. The method parameter is named mList. I should check whether it shadows the field and which list it actually reads.

canDelete already handles a null list by treating it as empty. Callers elsewhere that pass the full record list will now also get the corrected colours, so I should look at them. Separately, Log.e with a null result would throw, so I'll prefix it with an empty string. A test should check that selecting one item gives a clickable, main-coloured button and that clearing the selection gives a non-clickable, grey one.